Saving a profile fails when its set of authorities changes so that one authority is taken away and another is added in the same save. For example, a tenant-admin profile that holds ROLE_USER and ROLE_ACCOUNT_ADMIN cannot be re-saved with ROLE_USER and ROLE_ACCOUNT_BILLING_ADMIN. Admins need to be able to edit a profile's authorities freely. After such a save, the reloaded profile should hold exactly the requested authorities, with the dropped one gone and the new one present. A regression test should cover this case.

In `Profile`, `getAuthorityList()` hands back the `authorityList` field itself, so every caller gets the live list. The save path in `ProfileService` probably walks that list to decide which existing authorities to drop. While it walks, it calls `addAuthority` or a matching remove on the same profile. With a fail-fast iterator such as `ArrayList`'s, changing the list during the loop throws on the next step. That explains why saving only the same set works, while a change that both removes and adds fails. I still need to confirm the exact loop in the service, but the symptom fits.

I could rewrite each caller to copy the list before looping over it. But the problem lives in the getter's contract, and any other caller that loops and mutates would have the same bug. Returning an unmodifiable view would not help, because the view still reads the live list, and it would still fail once `addAuthority` changes the list underneath. Returning a new `ArrayList` built from `authorityList` fixes every such caller at once. Changes still go through `addAuthority` and its counterpart. I'll add a short doc comment on the getter saying it returns a copy and why, so nobody "optimises" it back to the live list.

This has consequences. Any caller that today changes the profile by adding to or removing from the returned list would now be changing a throwaway copy. I need to search for such uses and move them onto the profile's own mutators. Persistence also needs a look. If the ORM maps `authorityList` by field access, a copying getter does not matter to it. If it maps by property, handing out a fresh list could upset change tracking. `Profile` also needs the `ArrayList` import if it does not have it already.

The test should reproduce the exact failing sequence through the real `ProfileService`. It creates a profile with a unique name and `TENANT_ADMIN` scope, then saves it with ROLE_USER and ROLE_ACCOUNT_ADMIN. It reloads the profile and saves it with ROLE_USER and ROLE_ACCOUNT_BILLING_ADMIN. Finally it reloads again, collects each `ProfileAuthority`'s authority name, sorts the names, and asserts they are exactly ROLE_ACCOUNT_BILLING_ADMIN and ROLE_USER. That checks both that the save no longer throws and that the dropped authority is really gone. Sorting keeps the assertion independent of storage order.